The request history details screen sets view visibility with bare numbers, 0 and 8, in several places. These include the Pay and Invoice buttons, the hard-copy row, and the switch between the loader and the content. A reader has to remember which number means shown and which means hidden, so the visibility rules are hard to review and easy to get wrong when edited. I want these calls to use the named Android visibility constants, as the related activities are being moved to. The screen must behave exactly as it does now.

In this activity every visibility call passes a raw int. The bind logic hides the Pay button with 8 when the request is already paid or its status equals "discarded" ignoring case, and otherwise shows it with 0. It shows the Invoice button with 0 only when the request is paid and the response carries invoice details, and otherwise hides it with 8. It shows hardCopyLayout with 0 when the hard-copy price is non-zero. showContent and showLoader flip the header and footer roots between 0 and 8. These values are View.VISIBLE and View.GONE, but nothing at the call site says so. A future edit could slip in 4, which is INVISIBLE and keeps layout space, without anyone noticing.

I'll swap each literal for View.VISIBLE or View.GONE in place. The constants equal the old ints, so there is no behavior change and nothing to migrate. I could fold each if/else pair into a single call with a conditional expression, or add a small show/hide helper. I'm not doing either here. This file should stay a pure readability change and stay consistent with the sibling activities getting the same treatment. Restructuring the branches would make a behavior slip harder to spot in review. I'm leaving the hard-copy else branch and everything beyond the visibility arguments alone. I still need to check that android.view.View is imported in this file. The prescription list activity needs that import added, so this one may as well.

Since the compiled values are identical, a test should pin down the existing outcomes rather than anything new. Pay is GONE for a paid request and for status "Discarded" in any case, and VISIBLE otherwise. Invoice is VISIBLE only for a paid request with non-null invoice details. showLoader leaves the footer VISIBLE and the header GONE, and showContent does the reverse.